Several places in the SDK pass bare numbers where Android defines named constants. Examples are the mode 0 given to getSharedPreferences for the stored Google Play purchases, and raw API levels in version checks. Readers have to remember what each number means. The code should say what it means through the framework's own names, and behaviour should stay the same.

In GooglePaySP, savePurchase, removePurchase and getAllPurchases each open the DATA_SAVE_NAME preferences file with getSharedPreferences(DATA_SAVE_NAME, 0). Zero is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only states plainly that the purchase store is private to the app. The same literal appears in EfunDataUtils.getSharedPreferences and in its test, so I'll change those together. The test file then needs an import of android.content.Context. I'm not adding a shared helper for opening this file. That would change the structure for what is only a naming cleanup, so the three calls stay as separate calls.

In the same pass I'll replace raw SDK_INT comparisons with Build.VERSION_CODES names. That means TIRAMISU for 33, KITKAT for 19, JELLY_BEAN for 16 and O for 26. The notification extras 5 and 6 should reference GoatPushReceiver's DELETE_INTENT_NOTIFICATION and CLICK_INTENT_NOTIFICATION. I still need to confirm those fields hold 5 and 6. The existing test should keep passing with only its mode argument renamed, which shows the Efun.db file still reads the same data.